The data binding implementations check and notify variables by raw integer ids: 2 for model and 4 for viewModel. These numbers silently break whenever the generated id table shifts, for example when a variable is added. Bindings should follow the real variable ids so setVariable and change notifications keep working.

In ItemWidgetProviderAddBindingImpl, setVariable compares variableId against the literal 2, and setModel calls notifyPropertyChanged(2). The comments say 2 means the model variable. That only holds while the generated BR table happens to give model that value. If the table is regenerated in a different order, setVariable returns false for a real model. The notification then goes out under the wrong id, and observers get the wrong property or nothing.

I'll import com.dravatia.shentu.BR and use BR.model in both spots, so the check and the notification always share one source. I could also make a local constant, but that still duplicates the number. The comment still says "2" and probably needs updating. Other bindings using 4 for viewModel or 2 for model get the same change. A test should pin down that setVariable(BR.model, response) returns true, that an unrelated id returns false, and that setModel notifies callbacks with BR.model.